A few spots in LockInfoActivity carry throwaway local variables that make the code harder to read: the storage-permission dialog is built into a temporary before being assigned to the field, the result of creating the upgrade directory is stored in a single-use boolean, and the remaining firmware size is declared and then immediately reassigned. Tidy these so the code reads directly, with behaviour left exactly as it is.

Three pieces of LockInfoActivity use redundant locals. In the permission branch, an `AddDoorDialog mAddDoorDialog` is constructed and then copied into the `addDoorDialog` field. In the upgrade path, `path.mkdirs()` goes into `boolean b`, which is used only in the following `if`. In the BLE receive handling, `remainingFileSize` is set to `fileSize` and then reduced by `32 * offset` on the next statement. None of these locals is read anywhere else, so I fold each one into its single use: assign the new dialog straight to the field, test `!path.mkdirs()` inline, and initialise `remainingFileSize` with `fileSize - 32 * offset`.

The thing to check is that nothing changes in meaning. The dialog object and its `setSureListener` call stay the same. `mkdirs()` still runs exactly once, and the log message and early return on failure are kept. The arithmetic keeps its `long` type and operands. Because this is a pure refactor, no new test is needed. Existing behaviour around directory creation failure and the offset computation should simply keep passing, which I'll confirm by building and running the upgrade flow.